Several managed beans break Java naming conventions, and it makes the code harder to read and maintain. In this bean, the injected remote field for the query-statistics facade is named `QueryStadisticsRemote`, with a capital letter, so it looks like a type or a static reference wherever it is used. The loop variable `DescStopCause` in the stop-cause listing has the same problem. Rename both to lower camel case. The work is a naming cleanup that runs across the order, listing and statistics beans. No behaviour should change: JNDI lookups, remote calls and what the page shows stay exactly the same.

This bean declares an `@EJB` field of type `QueryStadisticsFacadeRemote` named `QueryStadisticsRemote`. Two methods assign it again from a JNDI lookup of "FlexographicManagement/QueryStadisticsFacadeBean/remote". One then calls `showOrder(idOrder)` and the other calls `listStopCauseTimesbyOrder(idOrder)`. Further down, a while loop walks an iterator of `DescStopCauseJPA` through a local variable named `DescStopCause`. It reads `getIdStopCause().getId()` to fetch the `StopCauseJPA` and `getDescription()` for the label list. Both names start with a capital letter, so at a glance `QueryStadisticsRemote.showOrder(...)` reads like a static call on a class. That misleads readers and static-analysis tools.

The fix is a plain rename to `queryStadisticsRemote` and `descStopCause`, applied to the declaration and every use in this file. I keep the types, the lookup strings, the comments and the order of calls as they are. I also leave the misspelling "Stadistics" alone, because it belongs to the facade interface and the JNDI name. Changing that would reach into the EJB layer and deployment, which is far beyond this cleanup. Turning the while loop into a for-each would also read better, but it is a separate change and I keep this one limited to renaming.

The field is private and has no getter or setter here, so no JSF expression or other class should refer to it by name. It is still worth a quick search of the facelets to be sure. The `@EJB` injection matches on type, not field name, so the rename should not affect it. The other beans that carry the same capitalised field get the same rename, and so do the oddly named locals in those beans. I update them together so the convention is the same across the project.

No behaviour changes, so tests only need to show that nothing regressed. The project has to compile, and showing an order must still fill in the order data, the operator name, the stop-cause times and the stop-cause descriptions exactly as before.